When the video detail request comes back with result code 0 but has no data object, or a data object without an upload time, the play screen ends up half-filled. The player, title, nickname and play count show, while the avatar, cover and recommend list stay empty. Such a response should count as a failed load and show the failure layout. The current record id and game type should only change once a load really succeeds.

Today onPostExecute treats any response with result code 0 as a success. It passes optJSONObject("data") straight to refreshData, so that object may be null. Inside refreshData, getString("uploadtime") throws when the key is missing. By then the player, title, nickname and play count are already set, and the catch skips the rest. A null data object probably fails even earlier, inside refreshData. I could switch to optString there, but that would show an empty upload time and hide a broken response. Instead I check first: success means resultCode == 0, a non-null dataObject, and dataObject.has("uploadtime"). Every other case falls through to the failure layout, just like a non-zero code or a parse error. The comment in refreshData then changes to say that getString can rely on this check.

On the success path I also assign mRecordId and mGameType from the request's recordId and gameType. That way they always describe the video on screen. Any other place that assigns them still needs a look. Tests should cover four responses: a missing data object, data without "uploadtime", a non-zero result, and a full response. Only the full response should show the body and update the ids.